The Article class qualifies some of its own member accesses with an explicit `this.` (for example in the calls to validateSentence and replaceGreekLetters, and in returning suffixWords.size()), but most of the surrounding code does not. I want these few spots to use unqualified access so the class reads consistently, with no change in behaviour.

A handful of places in Article use `this.`: the sentence-validation check inside the end-of-sentence branch, the three places that run a sentence through replaceGreekLetters before Util.tokenize, and the return of suffixWords.size(). The neighbouring code calls its helpers and reads its fields without a qualifier. The prefix serves no purpose here. None of these spots has a local variable or parameter named suffixWords, validateSentence or replaceGreekLetters that it would need to get around. So the style is just uneven. I'll drop the prefix at these points and leave the logic untouched.

The one real risk is name shadowing. Before removing `this.` from suffixWords, I have to confirm that the method returning its size declares no local or parameter with that name. Otherwise the return would quietly switch to a different object. Method calls cannot be shadowed by locals, so those edits are purely cosmetic. Nothing else in the class or project needs to change. No new test is needed, but the existing tests covering sentence splitting, Greek-letter replacement, the HMM labelling passes, and the returned suffix count should still pass unchanged.